Several callbacks on the passenger form view have names that say nothing about what they do. A call that caps the identity number length is named as an index error, a passport length cap is called a count, showing the nationality field is called a seat count, and showing the international section is called dismissing a calendar. Reading the presenter is misleading, and it is easy to wire the wrong field. I want every one of these callbacks named for the field and action it actually handles. Parameters should be named the same way. Form behaviour must not change at all.

Right now the form activity implements `PassengerFormView` with callbacks whose names and parameters don't match their bodies. `showIndexError(maxPassengersError)` replaces the filters on `phoneEdit` with a `LengthFilter`. `showCount(count)` does the same for `zipEdit`, and `showDay(passenger)` does it for `cityEdit`. `showSeatCount(count)` shows `sectionOne` and writes `count` straight into `addressLayout.visibility`, while hiding the divider, zip and email layouts. `showPassengerList()` hides `nameLayout`, and `showYear(currentIndex)` shows it with a string-resource helper text. `showFullDate(...)` shows `phoneLayout`, `showSaving()` hides it, and `dismissCalendar()` shows `sectionOne` and the divider. The interface KDoc even documents the wrong meanings. It calls `showIndexError` an error method that takes an Int message, and it describes `showYear`, `showMonth` and `showDay` as taking numeric date parts.

The fix is a pure rename, done the same way in the interface, the activity and the presenter call sites. The new names describe what each body does: `setIdentityMaxLength`, `setPassportMaxLength`, `setNameMaxLength`, `showNationalityField(visibility)`, `showInternationalSection`, `showIdentityField`, `hideIdentityField`, `showBirthDateField(formatLabelRes)` and `hideBirthDateField`. I'm also renaming parameters so the activity bodies read honestly, and I'm rewriting the KDoc to match. I'm not merging the three max-length setters into one method that takes a field argument. They target different inputs, and keeping them separate keeps this change mechanical. For the same reason I'm leaving `showNationalityField` taking a raw visibility Int rather than a Boolean. The activity comment still warns that the value must be `View.VISIBLE`, `INVISIBLE` or `GONE`.

Bodies stay as they are. The length setters still replace every existing filter, and the presenter still skips `setNameMaxLength` when the logic returns -1. The domestic-with-nationality branch still passes 0. Its nearby comment still speaks of a seat count, and the private helpers `updateTitleView` and `updateCountryInfo` keep names that don't match what they call. Those probably deserve their own cleanup. `showMonth` keeps its name, and the KDoc just mentions it alongside the renamed Int-taking methods. Any other implementers of `PassengerFormView`, and any test doubles, still need a look, because they will stop compiling until they are renamed too.

Tests that mock the view need their verifications switched to the new names, and they should pin the mapping down. When the NIK rule applies, `showIdentityField` gets the hint and the min and max texts, and `setIdentityMaxLength` gets the second value of the length range. Otherwise `hideIdentityField` is called. An international trip triggers `showInternationalSection`. A domestic trip with a nationality rule calls `showNationalityField(0)`. Birth date rules choose between `showBirthDateField` with the label resource and `hideBirthDateField`.